The share code does not build against the current fastlib library. The `ImageUtils` and `Md5Utils` imports and the call that applies `RxSchedulers.applySchedulers()` to the image-loading stream need to resolve again, so the image-sharing flow compiles and behaves as before.

Right now `CallPhone` imports `ImageUtils` and `Md5Utils` from `com.sollevia.fastlib.util`. The library probably exposes these helpers under `com.sollevia.fastlib.utils` now, so I'll point both imports there. The stream that loads `shareImage` through `ImageLoader` and emits `saveImage(...)` attaches the scheduler transformer with `.a(RxSchedulers.<File>applySchedulers())`. The `a` name is unclear. What the call needs is RxJava's `compose`, the normal way to plug in a transformer. I'll keep the explicit `<File>` type witness so the downstream handler still sees a `File`.

I'll leave the `.a(file -> ...)` that decodes the bitmap and checks `scene` as it is. The scheduler call is the only one that has to become `compose`. The same `compose` switch applies to many activities and one dialog, the package rename also appears in `AvoidPayActivity`, and some of them also turn `.a(observer)` into `subscribe`. I still need to search for any remaining `fastlib.util` imports. The main check is that the code compiles. After that, I'll confirm that sharing still loads the image and reaches the bitmap handler, probably on the main thread.